Both branches of the invoker in WidgetLambdaInvoker return the Kotlin Unit singleton through an unclear field name, `Unit.a`. This probably does not match the name the rest of the codebase uses and hurts readability. The branches should return the standard `Unit.INSTANCE` so the class compiles against the normal Kotlin stdlib and reads clearly.

The invoke method switches on a case. The first branch calls ComposeHelper.renderWidget and the default branch calls ComposeHelper.renderWidgetAlt. Both pass the same captured fields and `c0_2.F(this.changedFlags | 1)`, then return `Unit.a`. The field name `a` is unclear. The standard Kotlin Unit object exposes its singleton to Java callers as `INSTANCE`, so `Unit.a` probably fails to resolve or points at something other than the stdlib singleton. I am only changing the return expression in both branches to `Unit.INSTANCE`. The render calls, the flag handling and the `getClass()` null check stay untouched.

I could cast to Object and return null. That would break the Function2 contract for callers who expect Unit, so I am not doing it. Other classes that reference `Unit.a` probably need the same fix, and I should search the project for them. A test should invoke both branches and assert that the result is the same object as `Unit.INSTANCE`.